The "下一周" (next week) debug log prints a range running from next Monday through the Monday after it, which is eight days. The other two week logs each cover seven days. Next week's range should end on next week's Sunday so all three logs match.

The comment says the offsets passed to getWeekStartDay are days counted from this week's Monday. Last week uses -7 to -1 and this week uses 0 to 6, so each span is seven days. Next week uses +7 to +14. Day 14 is the Monday two weeks out, so the end date runs one day past next week's Sunday. This is an off-by-one: the end offset should be the start offset plus six.

I only need to change the end offset to +13. That makes next week the same width as the other two ranges. I won't change getWeekStartDay or how it reads offsets, because last week and this week already print correctly with the same convention. The change only touches a Log.d call, so nothing else in the flow should be affected. A quick check is that the printed range for next week starts on a Monday and ends on a Sunday, six days later.